Several layout layers, including GuideGiftDialog, cast their own buttons to Node before passing them to addChild, and cast themselves to LayoutListener before passing themselves to LayoutLoader.load. These casts add nothing and clutter the code. They should go, along with any imports that only they needed, and behaviour should stay exactly as it is.

In GuideGiftDialog's widget handling, both branches build a button, apply the WidgetInfo, set clickListener and then call addChild((Node)butt). One branch builds a PressableSprite and the other builds a jjx.game.ui.Button. Sibling classes such as PauseScene, MainMenuScene, ResultScene, UpgradeScene, DiamondMarket and GoldMarket use the same pattern, and several of them also call LayoutLoader.load(name, (LayoutListener) this). These are upcasts. Both button types are probably already Node subtypes, and a LayoutLayer subclass probably already satisfies LayoutListener, so the casts are redundant. I will drop them and remove the Node and LayoutListener imports wherever they become unused.

This is a cleanup with no change in behaviour, because an upcast does not alter which runtime target gets called, though it can alter which overload is chosen. The one thing I still need to confirm is that no class declares an addChild or load overload that the explicit cast was choosing between. If there were such an overload, removing the cast could bind the call to a different method. The real check is that the project compiles cleanly and that buttons still appear and respond to clicks as they do now.